In the result chart panel, a chart build that throws is reported once, then never attempted again while the selected month and year stay the same. Users see a blank or stale chart until they change the filter or the panel is reset. A failed build should be retried on the next refresh.

The refresh method returns early when cachedPeriod and cachedScope match the filter's selectedMonthIndex() and selectedYear(). It stores both values before calling buildChart(), and the catch block only reports the error through app.reportTcpError and app.showUnknownError. So after an exception the cache still claims the current selection is built, and every later call returns early. The existing comment even says so. I could move the cache assignment after a successful buildChart(). But setting the values up front is probably deliberate, so that buildChart or anything it triggers sees the cache as current and does not run the refresh again. Keeping that order and putting both fields back to -1 in the catch block is the smaller change, and I also update the comment to match.

Using -1 assumes no real month index or year is ever -1. That needs a look, but it seems very likely. A test should force buildChart to throw once, call refresh again with the same filter, and check that the build is attempted a second time. It should also check that a successful build is still skipped on repeat calls.